The listener that pushes a SwipeRefreshLayout's progress indicator below the system bars is written against unclear short names and pokes internal fields of the layout by hand. It should implement the public window-insets callback and move the spinner through SwipeRefreshLayout's supported offset API. That keeps it readable and working when the library changes.

Today ProgressInsetListener overrides a method called y, reads the top inset through insets.a.i(519).b, and then writes several unclearly named fields on the refresh layout directly (t0, z0, A0, K0, c) and calls f(). Judging by the values assigned, this is probably an inlined copy of setProgressViewOffset: scale off, start offset set to the previous start, end offset set to system bar inset plus progressStartInset, then a reset. Nothing about it is checked by the compiler against the real library, so any library upgrade can break it without warning. The import aliases also still point at unclear types.

I'll alias the imports to androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat so the rest of the file keeps compiling. I'll override onApplyWindowInsets, use getInsets(519).top, and replace the field writes with one call to setProgressViewOffset(false, previousStartOffset, newProgressStartOffset). I'm keeping the 519 type mask, since changing which insets count is out of scope. The insets still go back unchanged. A test should dispatch insets with a known top value and assert progressViewEndOffset equals that top plus the dimen, with the start offset unchanged.